Connectivity is exposed inconsistently: the widgets ask their data holder for an "is online" flow through one method, while the consent manager calls a different connectivity function. We want one shared connectivity state that reports the current status right away and then each change. Widgets and the consent message should then react to network changes the same way.

Today the list widget provider calls widgetData.isOnlineFlow().first() in two places. In the first, it draws the default list as online, then launches a coroutine that takes the offline path only on an explicit false. In the second, it loads news and treats anything other than false as online. CmpManager collects source.connectivityState() and reloads the consent message each time connectivity turns true. I want one flow, exposed as a property, backed by a callbackFlow on the default network. It emits isConnected() first, so first() returns at once. It sends false on onLost and the INTERNET capability on onCapabilitiesChanged. distinctUntilChanged drops repeated values, and the callback is unregistered when the collector stops.

Both widget call sites and CmpManager switch to the property. Whatever widgetData is needs to expose connectivityState, probably by delegating to the new class. Any other isOnlineFlow callers still need a look. The widget's null-as-online comments may no longer apply if the type becomes a plain Boolean, which I should check. Tests should pin down that the initial emission matches the current state, that duplicates are dropped, that a lost network yields false, and that an offline state drives the widget's offline branch.